The traffic list adapter still depends on old references: the previous package for the traffic callback, a separate size formatter, and a chain of helper classes with unclear names for loading app icons and refreshing rows. Nearby code already uses the public Glide API and the shared `CommonUtilsKt.formatFileSize`, so this adapter stands out. It should use the same helpers. Icons should still be centre-cropped with the usual placeholder. Sizes should be formatted the same way as elsewhere. Updating one app's traffic should refresh only that row.

Today the bind path loads each app icon through a chain of calls with unclear names. It starts from `com.bumptech.glide.b_2.a(context)`, goes through a `t3.a_2` request, and casts twice to `com.bumptech.glide.l_2`. Along the way it applies `r(new h_2())`, sets `j(R.drawable.ic_placeholder)`, and finishes with `x(object.icon)`. A local `scaleStrategy` taken from `n_2.a` is assigned but never used. My best reading is that the `h_2` transform is a centre crop, so I want to express exactly that through Glide's public API: `with`, `load`, `transform(new CenterCrop())`, `placeholder`, `into`. The `j_2.h` guard on the context comes right before the load and stays as it is.

The size text in all three display modes goes through `SizeFormatter.formatFileSize`. Other adapters in the project format byte counts with `CommonUtilsKt.formatFileSize`. One example is the selection listener that fills the similar-files total. I'd rather call that single formatter than keep a second entry point that could drift. Wrapping `SizeFormatter` around it would also work, but it would keep a name the rest of the code no longer uses. The progress arithmetic stays untouched. That covers mobile on the primary bar for mode 0, wifi on the secondary bar for mode 1, and mobile plus all otherwise, with the double division against `totalBytes`. Only the text formatting moves. The `TrafficCallback` import also moves to the `callback` package, which I assume is where that interface now lives. I should confirm that every file implementing it agrees.

In `updateItem` the adapter refreshes rows with `this.a.c(position)`, reaching into a field of the base class `o0_2`. It is probably the observable behind item-change notifications, but the intent is hard to read. `notifyItemChanged` says the same thing plainly. I still need to check that `o0_2` exposes it the way a `RecyclerView.Adapter` does. The logic around it stays the same. If the item at `position` has the same package name, it is replaced and that row is notified. Otherwise the list is scanned, and the first match is replaced and notified before returning. When nothing matches, nothing is notified, and I am keeping that behaviour.

Edge cases are mostly about the icon. `data.getIcon()` may be null or slow to decode, and the placeholder has to show in either case. Rows are recycled, and Glide's `into` on the recycled `ImageView` should cancel the previous request, which the old chain presumably also did. The bind body runs only when `data` is non-null, and that does not change. Other callers of the old formatter and callback paths may need the same treatment. I'll search for them instead of assuming this adapter is the only one.

A test should check three things. First, each mode writes the formatted mobile, wifi or all byte count into the size view using the shared formatter. Second, `updateItem` notifies the matching index both on the fast path and after the scan, and notifies nothing when no package matches. Third, icon loading sets the placeholder and a centre-crop transform on the target view.